The helper class `com.veepoo.protocol.d` is called from many places across the app: logging caught exceptions, reading a device string, querying Realm, tinting views, and getting the day in this fragment. Its one-letter name tells readers nothing. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

Today `PhysiologicalCycleLastFragment.initView` imports `com.veepoo.protocol.d` and sets `day` from `d.a()`, next to `DateUtils` calls for year and month. Many other classes also call methods on `d` by their fully qualified name. Examples are `d.t(message, e)` in catch blocks, `d.e()` for a device string, `d.j(...)` for Realm queries and `d.n(color, view)` for tinting. A one-letter class name says nothing about any of this and is easy to mistake for a local variable. I will rename the class to `OneLineHelpers`. That describes it as a holder of small unrelated helpers, not one concern.

Splitting `d` into separate logging, device and query classes would be cleaner. But that touches every method and is more than a rename should carry. The method names `a`, `e`, `j`, `n` and `t` stay as they are, so signatures and runtime behaviour do not change. The class declaration itself and every reference to it need updating, including references in files I am not editing directly. A full build probably catches any I miss, except reflection or string lookups, which still need a search.